Our Robolectric tests can only send the main screen to the background. When a test also opens another screen, such as a chat on top of the main one, the app never fully reaches the background. We need one way to background every started screen, so background-only behaviour can be tested.

Today the test helper toBackground hangs off the controller that signInToMainController returns, and the test chains it onto that controller. It only ever drives that single activity through its stop path. That is enough for this test and the push test, where the main activity is the only one started. The upcoming pending-messages test starts a ChatActivity as well. The app probably decides it is in the background by counting started activities, so stopping only the main one would leave the socket open and the "closed in the background" setup would be wrong.

Passing every controller to the helper by hand would work, but it is easy to miss one. Instead I want a tracker that each test creates before signing in. It records activities as they start and later stops all of them. It has to exist before signInToMainController runs, or it misses the main activity. Both existing callers need the same rewrite. ctl.start() still brings the app back, so this test should keep showing that messages sent while in the background reach the app only through updates/list after the restart.